On the card security screen, when the bank reports that the card's spending limit has changed, pressing OK on that dialog throws instead of doing anything useful. The screen should reload the card's spending limit, so the user sees the new current limit instead of a stale value or a crash.

IndexedCallback picks its behaviour by an index. Today only the binding cases (1, 2, 5, 6, 7), the advertisement card click (20) and the template rename callback (23) have bodies. Every other index throws, and that includes 0. The card security screen's limit-changed dialog is built with index 0, with the CardSecurityFragment as first and the bank's answer as second. So the dialog's OK lands on the throwing default. From that caller it is clear what OK has to do: ask the fragment to load the spending limit again. I'll add case 0, cast first to CardSecurityFragment, call loadSpendingLimit(), and return Unit. I won't read second, because reloading is enough to show the new limit. I'll also update the class comment so 0 is no longer among the unrecovered cases. Cases 14, 19, 22, 24 and 27 keep throwing because I have no caller evidence for them.

The view model rebuilds the limit rows once the periods arrive, which covers the ordering in which the limit loads before the periods. I should still check that loadSpendingLimit refreshes the rows the screen actually displays. A job test should open the debit card's security screen, change the limit, confirm the dialog, and assert that the amount row shows the new value.